The home screen's weather card looks up its icons and texts through a different set of `WeatherIcons` helpers than the rest of the app uses. This covers the temperature description, the today and tomorrow condition icons, and the alert icon and level background. The 15-day list is moving to a single condition-to-icon lookup, and the home card should follow so that the same weather description always shows the same icon on every screen. The alert rows should use the same shared icon and level-background lookups. Nothing visible should change beyond that consistency.

`HomeChildFragment` pulls four kinds of lookup from `WeatherIcons`. The life-indices text comes from `getLifeIndicesContent` with the rounded current temperature. The today and tomorrow images come from `getWeatherIconRes` on each day's `weatherChangeDesc`. The two warning rows get their icon from `getAlertIconRes(alertType ?: "")` and their background from `getAlertLevelBackgroundRes(alertLevel ?: "")`, which is passed into `ResourcesCompat.getDrawable`. Meanwhile `HomeFifteenDayListAdapter` maps its day description through yet another helper, `getSkyIcon`. So one weather string can go through two different tables depending on the screen, and any gap between them shows up as mismatched icons.

I'm settling on one lookup per concept. Condition icons go through `getWeatherIcon`, which the adapter is also switching to. Alert type icons go through `getWarnIcon`, alert level backgrounds through `getAlertDrawable`, and the temperature text through `getTemperatureDesc`. The fragment's call sites are already well shaped: they pass the same arguments, with the same rounding through `TemperatureRounder.round` and the same `?: ""` fallbacks on nullable alert fields. So the work here is to repoint each call and keep every argument as it is. I considered keeping thin aliases under the old names, but that leaves two spellings for one idea, which is exactly the drift I'm trying to remove.

The arguments stay exactly as they are, so the edge cases stay as they are too. An empty alert type or level still reaches the lookup as "". What comes back for an unknown key now depends on the fallback in the shared helpers. I still need to check that `getAlertDrawable` returns a valid drawable id for "" and for unknown levels, because a bad id would make `getDrawable` fail where the old helper may not have. The same goes for `getWeatherIcon` when it gets a description the home card uses but the 15-day list never produced. I also need to confirm that `getTemperatureDesc` covers the full temperature range the old text helper did, including negatives, and that each new helper's return type matches how it's used: an Int resource for `setImageResource` and `getDrawable`, and text for `tvLifeIndicesContent`.

Other places need a look. Any remaining callers of the old helper names elsewhere in the project have to move too, and once nothing uses the old names they can probably go. A separate change is happening in the 40-day trend view model, where solar terms now come from a cache instead of `holidayDao`. That change doesn't touch this fragment, though.

A test should pin the mapping rather than the wiring. For a set of representative weather descriptions, `getWeatherIcon` should return the same resource that the home card and the 15-day list both display. `getWarnIcon` and `getAlertDrawable` should return valid resources for each known alert type and level, and for "". `getTemperatureDesc` should produce the expected text at the boundaries of each temperature band.